The native website request classes, including the member transfer request, have drifted apart. They use different names for the same operations: fetching the site's base URL, announcing that a request has finished, queueing and cancelling. Some also still declare their Volley request field with an older authenticated request type. The classes should share one consistent vocabulary, so they stay readable and build against the current helpers.

Right now MemberTransferRequest stores its Volley request in a field typed as http.AuthenticatedRequest, yet it always assigns an EncryptedPostRequest to it. Both its success and error listeners end by calling deliver(), and send builds the endpoint from WebsiteFacade's getBaseUrl(1). Sibling classes do the same things under other names. EditPassWordRequest uses getServerUrl, addRequest, notifyFinished and opaque members like k() and networkResponse.a. DoRegisterRequest uses notifyResult and setBaseUrl. The cause is plain naming drift, with no difference in behaviour.

I'm settling on getUrl(1) on the facade, dispatchResult() on NativeRequest, and add/cancel on the queue and request. Every class then reads the same, and the register flow's setUrl(1, ...) visibly pairs with the getUrl(1) readers. I'll type the field as EncryptedPostRequest and drop the old import, since that is the only type ever stored there. The facade, NativeRequest and any remaining callers of the old names still need a look so the project builds. A test should check that a transfer success and an HTTP error each notify the listener exactly once, with the "Http error code: " message kept.